Dashboard tests have no way to reach the main dashboard the way a real member does. Each test that needs a logged-in dashboard would have to rebuild the whole journey on its own: log in on the Login tab, pass the welcome screen, let the splash video finish and its permission fetch run, then land on the dashboard. Tests should be able to ask for a dashboard opened through that real flow for a given user name and password, against the stub backend. That keeps tab-level tests, such as the Wellness tab, short and true to what members experience.

The test support class for dashboard tests already gives me the groundwork. `online()` sets up connectivity, `BackendServer` is the stub backend, and `waitUntil` polls a `BooleanSupplier` while idling the main looper and then asserts the condition. What it lacks is a way to get a `MainDashboardActivity` that has been reached through login. I want a `start(userName, password)` that walks the member's path for real. A hand-built dashboard intent would skip the state that login and the splash permission fetch leave behind, so it would test less.

The path is this. Go online, start the stub server and reset it. Build `LoginActivity` and find the Login tab's `LoginFragment` by the tag "f0", which is probably the tag a ViewPager2 adapter gives its first page. Fill in `txtUserName` and `txtPassword` through its binding and click `btnLogin`. Then wait for login to start its next activity. As for a returning member, `WelcomeActivity` hands on to `SplashScreenActivity`. The splash plays a video in `R.id.videoView`. Robolectric never finishes playback, so I fire the shadow `VideoView`'s completion listener by hand. After that the permission fetch runs and starts the dashboard, which I build from the captured intent.

The hard part is that these screens move on asynchronously. Backend calls probably run on other threads, and handlers post delayed work. So `next(activity)` loops up to 300 times. Each time it checks `getNextStartedActivity()`, advances the main looper's clock by 25 ms with `idleFor`, and sleeps 20 ms of real time so that network threads can finish. It then asserts non-null, so a broken step fails plainly instead of throwing an NPE further on. I don't start these activities from the intent's component directly. I rebuild each one with `Robolectric.buildActivity`, passing the captured intent where extras may matter. I don't keep `login`'s started intent at all. Building `WelcomeActivity` fresh is enough, because I only call `next(login)` to confirm that login moved on. One edge case is that `BackendServer.start()` may be called again in later tests, so it probably needs to be idempotent. `reset()` keeps each test's server state clean.

The first user is a new Wellness tab test. It starts as "asha.verma", waits for the bottom bar, clicks `llWellness`, and waits for `WellnessAbgFragment` in `framelayout`. For now it dumps the view tree so I can see what renders. Later it should assert the scores, activity, bookings and leaderboard against what the stub serves.